The cancel-callback dependency adapter no longer lines up with the scope it wraps. It still reads analytics, callback parameters, context, navigator, help context id, client name, listener and phone callback client through accessor names that the parent scope does not use. The help phone-call cancel-callback screen's wiring therefore fails to build or resolve. The adapter should fetch each of these values from the scope under the names the scope actually exposes. The dependency methods the cancel-callback scope calls should keep their current names and return types, so nothing downstream of the adapter has to change.

The adapter, CancelCallbackDependencies, implements HelpPhoneCallCancelCallbackScopeImpl.Dependencies. Each of its methods forwards to a call on this.scope. Today those calls use getter-style names such as getAnalytics, getCallbackRequest, getContext, getNavigator, getContextId, getClientName, getListener and getDetailsContract. The parent scope now exposes the same objects under plain names: analytics, params, context, navigator, helpContextId, helpClientName, listener and detailsContract. The adapter is calling methods that do not match. Other dependency classes in this area are being realigned the same way, with each adapter made to match the accessor names its scope really has.

I only want to change the forwarding calls. The Dependencies side keeps its names: getParentStream, getCallbackData, getContext, getNavigator, getContextId, getClientName, getListener and getPlatform. Renaming those would also mean editing HelpPhoneCallCancelCallbackScopeImpl and anything that reads from it, and nothing here requires that. Some mismatches between the two sides stay as they are. getCallbackData returns params(), and getPlatform returns a PhoneCallBackClient from detailsContract(). I am not changing what each method returns, only which scope method supplies it. I also need to confirm that each new accessor's return type matches: AnalyticsEventPublisher, HelpPhoneCallCancelCallbackParams, Context, ScreenStack, HelpContextId, HelpClientName, the interactor Listener and PhoneCallBackClient. One override sits between getContext and getNavigator that I am not touching. It still needs a look to make sure its scope call also resolves under the scope's current names.

A test should build the adapter over a fake scope that returns a distinct object from each accessor. It should then assert that every Dependencies method returns that exact instance. Identity matters most for getPlatform, getCallbackData and getParentStream, because their names differ from their sources. The test should also check that the values are fetched from the scope on each call, so that the adapter does not cache them.